The classes that implement the YiFan favorite callbacks each name the parameters differently, using flag/resp, show/mYiFanResponse, isRefresh, connectId and data. This makes the callbacks hard to read and compare across screens. Every implementer should use the same clear, consistent parameter names.

FragmentYiFan overrides onGetMeFavoriteYiFanSuccess with (flag, resp) and the add and delete favorite callbacks with connectId. YiFanDetailActivity uses show/mYiFanResponse and data, and OuQiCommonFragment uses isRefresh/mYiFanResponse. The same Boolean is called flag, show and isRefresh. That is misleading, because a reader can't tell whether true means refresh or load more. I'll settle on isLoadMore and data for the list callback, and id and position for the add and delete callbacks. isLoadMore probably matches how the presenter uses the flag, but I still need to check its call sites and the interface declaration.

Kotlin overrides may rename parameters, so this is purely cosmetic and the bodies keep working. FragmentYiFan's list callback is empty, and its add and delete bodies never read connectId. One catch is named arguments. If any caller passes these by name, such as connectId =, renaming breaks or changes the call, so I'll search for that. No behavior changes, so existing tests only need to keep compiling and passing.